CustomTextview has several state leaks between draws and between views. Embossing one view turns embossing on for every view. Drawing the 3D text leaves the canvas save stack deeper than it started. A shadow layer can stay on the paint and keep drawing after shadow and circular text are switched off. The 3D and long-shadow toggles can bring back an effect the user had since turned off. Each view should keep its own state, and the user's latest toggle should stand.

The emboss fields EmbossObject, Emboss_Enable and Embossfilter are static, so setting them on one view changes every CustomTextview. The doc on setBLurFilter even warns about this, and the tests need an @After hook to reset the static state. I am making them instance fields and dropping that warning. The tests then set v.Emboss_Enable on the instance, and a second, untouched view must still draw the same as the plain one.

In the 3D drawing loop, the code calls canvas.save() and then canvas.restore() right after it. That pair does nothing. A save made earlier for the 3D path is probably never balanced, so the save count grows on each draw. I am replacing the pair with a single restore guarded by threeDenable, the same condition that probably guards the earlier save. That still needs a check. The test should record getSaveCount after a 3D draw, turn on shadow, draw again, and expect the same count. In the shadow drawing path, paint.clearShadowLayer() only runs when textureEnable is set. Without a texture, the shadow layer stays on the paint and still shows after shadow and circular are turned off. Calling it every time fixes this. The test draws a circular shadowed view with a red shadow layer, turns both off, and expects no red pixels.

3D and long shadow exclude each other. Each setter turns the other effect off and remembers it with threeDobject or longshadowobject, so it comes back later. The catch is that this memory is never forgotten. If I enable 3D, which parks long shadow, then turn long shadow off, turning 3D off still brings long shadow back. Each setter will clear the memory of its own effect, so an explicit choice overrides what was parked. Tests cover that sequence in both directions.